The JSON callbacks each parse their responses their own way. Some create a new Gson and others borrow the host activity's Gson. The system-message list handler builds a fresh Gson on every success. Parsing should go through one shared path on the response handler, so every callback deserializes the same way.

Right now MessageListCallback's onDataSuccess builds a new Gson and calls fromJson on the raw responseBody to get a MessageList. It then reads the page and page count from list.getData(). Other handlers, such as the video notes and comment handlers, use activity.gson instead. This callback therefore carries its own parser setup and its own com.google.gson import. I'd rather have every JsonResponseHandler subclass call a fromJson inherited from the base class, which probably already exists or is being added there. That way configuration lives in one place, and this class drops the Gson import.

Behaviour should stay the same: it still parses the whole responseBody into MessageList, not the data argument. MessageList.Page.getData returns an empty list when the server omits the array, so an empty inbox still works. A test should feed a typical page response and an empty-inbox response and check currentPage, pageCount and an empty list.